The gateway screens have no single way to ask the view model for a refresh, so pulling fresh device data is awkward. Gateway info also expects a key-value map, while the diagnostics want to show the server's health reply as plain text.

Today `gatewayInfo` is a `MutableStateFlow<Map<String, Any?>?>` that starts at null. The diagnostics source I'm pairing it with, a new `ApiClient.healthzJson()`, will return a `String?`: up to the first 400 characters of the reply, or null on failure. A map type forces parsing or wrapping that the diagnostics don't need. I'll make the flow `String?` and keep the null start, so "no info yet" and "call failed" both stay null. Anything reading `gatewayInfoState` as a map still needs a look and must move to text.

For refresh, the screens need one entry point. The view model already has `getSyncJob()`, which appears to reuse a running device sync. So `refresh()` can just delegate to it. Launching a fresh job on every tap would risk overlapping syncs. A test should show that calling `refresh()` during a sync starts no second one, and that `gatewayInfo` is null at first and then holds plain text.